Several theme-dependent values in AppUtility and AppContext are exposed as Java-style getter functions, such as getLogoContact(), getLogo(), getPrimaryColor() and getCurrentTheme(). Kotlin callers have to use awkward call syntax for them. They should be read as ordinary Kotlin properties, and every caller, including Child360Fragment's avatar loading, should keep working.

Right now AppUtility's companion defines getLogo(), getLogoContact(), getPrimaryColor() and getTextColor() as functions. Each one does a `when` on AppContext.getCurrentTheme() and returns a drawable or color resource id. I'm turning these into computed properties with custom getters (`val logoContact: Int get()`) and not stored vals. The theme can change at runtime, so each read has to re-evaluate `when (AppContext.currentTheme)`. A plain `val` initialised once would freeze the first theme. getLogoGray() and getDividerTabColor() stay functions for now, but their bodies switch to AppContext.currentTheme as well.

Child360Fragment calls AppUtility.getLogoContact() in two places: initView() and the ProfileEvent subscription. Both become AppUtility.logoContact. The loadGlide arguments and the DESTROY_VIEW-bound subscription stay as they are. Other callers need the same update, among them the adapters, ContactFragment, and FilterTaskDialogFragment with the AppContext key-pair accessors. A check worth keeping: after a theme switch, the avatar placeholder resolves to the new theme's drawable.